The main screen's bottom bar (home, history, cars, more) never shows which tab is active, so users cannot tell where they are after navigating. The activity also does not react when the device screen turns on or off. The navigation, BLE, history and position helpers it relies on now expose different names, so the activity no longer lines up with them. The main activity should track the same navigation state as the fragments do, highlight the tab of the screen that is open, and respond to screen on/off while it is alive.

Right now the activity loads the four bottom-bar ImageViews into locals when it sets the home layout, except historyButton, which is a field. Nothing outside that method can reach home, cars or more, so no code can mark a tab as selected. I am turning homeButton, carsButton and moreButton into fields next to historyButton. I am also adding one small method that sets the selected state on all four at once. The navigation code can then highlight the right tab each time it opens a screen. A single method taking four booleans means every tab is set on each call, so two tabs never stay selected together. Those fields are assigned only inside the try block that inflates the layout. If that block fails, or the method runs before the layout exists, the fields are still null. Any call from navigation has to come after the layout is set.

For screen on/off I am registering a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF in onCreate and unregistering it in onDestroy. These broadcasts have to be registered at runtime, so a manifest entry would not work. The receiver is a per-instance field, so every activity instance registers and unregisters its own object. Register and unregister have to stay paired: unregistering a receiver that was never registered throws. I am putting the unregister call before super.onDestroy, after the BLE teardown. The receiver class itself still needs a look to confirm what it does on each action.

Most of the remaining work is keeping this file consistent with helpers that were renamed elsewhere. HomeFragment already resets Navigator.screenIndex where it used navIndex, so the back-press counter here moves from backPressCount to screenIndex. The logic does not change. One press shows the "press again to exit" toast, a second press exits, and the command handlers and onPause still reset the counter to 0. When the exit-allowed check returns false, the counter is still cleared, so a later press starts over. The open* calls become their show* or openMap counterparts. The BLE calls follow the BTAdapter and BLEStateForVehicleID spelling that ShortcutActivity and WidgetUpdateService already use, and sendBleJoker becomes sendBLE_Joker as in HomeFragment. HistoryManager.hasEventDetails becomes isAlertItem, the locator fragment refresh becomes onUpdate, and the position toast uses position.title. The Play Services check currently calls methods whose short names make their purpose unclear. I am switching them to the named GooglePlayServicesUtil availability, recoverable-error and error-dialog calls. Result code 0 and request code 9000 stay as they are.

Two of these renames deserve a closer check. The intent-launch path in onCreate now calls Navigator.showParkingMeter where it used to call openEventScreen. I need to confirm that this really opens the screen meant for a command arriving from an intent. The BLE setup guard changes from isBleSupported() == false to isMultiAdvertisingSupported == false. Multi-advertising support is probably a narrower property than BLE support, so I want to check that the field means what the comment describes. Otherwise BLE init may run, or be skipped, on devices where it did not before.

Other files depend on this. Navigator has to expose screenIndex, handleBack, hasFragmentWithPrefix and the show* methods, and ideally calls the new tab method. BleController, HistoryManager and the position class also need the names used here. CarsFragment and HomeFragment already move to the same names.

For tests, I would check that a show* navigation leaves exactly one tab selected. I would check that the double-press exit still needs two presses and resets when a screen refuses exit. Opening and destroying the activity repeatedly should not leak the receiver or throw on unregister. The Play Services path should still show the dialog for a recoverable result code.